On the music tab, each search request (typed with a pause, sent with the search key, or cleared back to the home list) probably builds its own Volley request queue, so network dispatcher threads pile up the longer someone searches. Searches should reuse the app's single queue. Separately, opening the share menu before any track has played and picking its share items should do nothing at all: no activity should start and nothing should be shared for a track that does not exist.

The search field on the music fragment waits before asking the server, the search key asks at once, and the clear button restores the home list. All three paths reach the server, and I suspect each one calls something like a fresh newRequestQueue. Every queue starts its own NetworkDispatcher threads, which are never stopped, so threads leak with every keystroke burst. The fix is to route these requests through the one queue the app already keeps rather than quit each throwaway queue afterwards. That keeps one pool of dispatchers and is also simpler than managing queue lifetimes. Other fragments probably share the same pattern and need a look as well.

To pin this down I count live threads that are instances of NetworkDispatcher before the existing search test and require the count afterwards to be no greater. A bound relative to the earlier count, rather than zero, tolerates the shared queue having been started earlier in the run.

The share menu, opened by sharedeep, holds a PowerMenu in F_music's powerMenu field. Before anything has played there is no current track, yet its items probably still build and start a share intent from empty or null data. Each of those items, at positions 1, 2, 4 and 5, should simply return when there is no track. The test drains any activities already started during launch, reopens the menu for each item, clicks it through getMenuListView, idles briefly, and asserts that no new activity was started. Reopening the menu before every click matters, since a click probably dismisses it.